The taxonomy test in DataModelTest only checks that the entity-type taxonomy JSON file exists. An empty or content-less file would still pass. The test should confirm that the generated file has actual content, so that a regression in entity-type output gets caught.

Right now the taxonomy test builds a workbook and saves it as taxonomy.xlsx. It then calls start and asserts that json("10-foundation/02-entityType-taxonomy.json").isFile(). The later assertions open the attribute-model and relationship-type files and check specific externalName values. The entity-type file gets no such check, only an existence check. A generator that writes an empty JSON structure there would go unnoticed. The assertion should read the file and fail if the parsed result is empty.

TestWorkbooks.readJson is probably the existing helper for parsing these output files. I'll use it and assert that the result is not empty with assertFalse, so no new parsing logic goes into the test. I could go further and look up a specific entity-type model by name, the way the neighbouring assertions use model(). A non-empty check is the minimal strengthening, though, and doesn't tie the test to exact naming. I still need to check whether assertFalse is already imported. No production code changes.